BackspaceFocusListener is hard to read. Its constructor parameters have unclear names (currentField2, previousField2, i), and the mode-0 branch compares the key code against the bare number 67, so a comment is needed to explain it. Behaviour should stay exactly the same, but the names and the key check should explain themselves, as they do in the other branches.

Today the constructor takes currentField2, previousField2 and i and assigns them to the final fields mode, currentField and previousField. In onKey, case 0 checks keyCode == 67, and a comment notes that this is KeyEvent.KEYCODE_DEL so it matches the other cases. I will name the parameters after the fields and assign through this., which makes the constructor signature read by itself. I will also replace 67 with KeyEvent.KEYCODE_DEL. The constant has the same value, so the condition is unchanged.

Once the constant is used, the sentence explaining 67 is redundant, so I will drop it. I will keep the notes about handling only ACTION_DOWN and about a null previousField never consuming the key. Only the names and the literal change. Focus still moves on ACTION_DOWN when currentField is empty and previousField is non-null, and returning true still consumes the backspace. Callers pass arguments by position, so they need no change. If there is a test, it should pin down that a backspace-down on an empty field moves focus and is consumed, a key-up is ignored, and a null previousField never consumes the key.